After the upload manager is paused and then resumed, queued uploads do not start again. They stay in the waiting state until some other event happens. Resuming should pick up every pending upload right away. A resume that runs more than once must not start the same upload twice.

Right now `resume()` only sets `enabled = true` inside the lock and returns. Anything left in `waitingTasks` during the pause never gets an `UploadRunnable` scheduled, so it sits there. I'll make resume walk `waitingTasks` and hand each entry to the executor. If the pool is null or shut down, I first create a fresh fixed pool of `maxThreads` threads, the same way a new pool is created elsewhere. An early return when `enabled` is already true keeps repeated resume calls from queueing duplicates.

Re-queuing opens a race. A runnable for the same taskId may already be sitting in the executor queue from before the pause, or a newer worker may have replaced the map entry. So the runnable, under the `UploadManager.this` lock, should continue only if `waitingTasks.get(taskId)` is still its own task. Otherwise it returns, and a second runnable that finds the entry already removed becomes a no-op. A test should pause, enqueue, and resume twice, then assert each task moves into `runningTasks` exactly once.